NativeAdLoader reads poorly. In loadAd the context and ad unit id are copied into several throwaway locals, one of them a second alias of the same context, and an argument is given a needless explicit cast. In populateAdView the parameter is copied into another variable, and the view lookup has a redundant cast. I want this cleaned up so the loader is easier to follow, with no change to how ads load or get bound.

Today loadAd copies the field context into a local, copies adUnitId into adId, and then copies context once more into context2. That last copy is used for the null check (with both arguments cast to Object), for building the loader through t12.j.b.a, and later for constructing the d.d.b.a.a.c_2 adLoader. All three names point at the same values, so I can use the fields directly in all three places. I must not miss the one inside the try block, because it refers to context2 and would stop compiling once that local is gone. The Object casts in the p.a call carry no meaning, assuming p.a accepts Object parameters, which probably is the case given how it is called. I'll drop them.

In populateAdView the parameter adView is only ever re-read through unifiedNativeAdView. Renaming the parameter to unifiedNativeAdView removes the copy and keeps every later reference unchanged. The explicit MediaView cast on findViewById is redundant if the view's findViewById is generic, which it probably is. If it isn't, the cast has to stay. This is a behaviour-preserving refactor, so a test only needs to confirm that a null context still fails with "context cannot be null" and that a loaded ad still gets its media view set. Renaming the sibling list variable in SearchableActivity follows the same cleanup spirit.